The memory detail screen still uses the old names for the dp-to-pixel conversion and for reading the screenshot-toast setting from AppConfig5. Other screens are moving to the renamed accessors. This file should follow so it compiles and keeps the same rounded corners and screenshot gating.

Right now MemoryDetailFragment does two things the old way. It reads `10.intDpToPx` as a property when it builds the dialogue item's rounded corner. It also reads `screenshotToast` through `instance<AppConfig5>().getConfig()`. Nearby files are changing how they reach the app config. TextNoticeDelegate, ShareDialogFragment, MainSplashActivity, TeenagerScheduler and GuideRegistrar now go through `getAppSetting()` in place of `getConfig()`, `config()`, `config` or `userService`. So this fragment has to use `getAppSetting().screenshotToast`. The px helper seems to have become a function too, so the call becomes `intDpToPx()`. I'm not adding an adapter layer that keeps the old names alive, because the other call sites are being moved straight to the new ones.

Nothing else in the logic moves. The listener is still registered only when the permission result equals `PackageManager.PERMISSION_GRANTED` and the flag is true. I should still check that `getAppSetting()` returns an object exposing `screenshotToast` as a Boolean. I should also check that `intDpToPx()` returns the Int that `dialogueImgRoundedCornerPx` expects. A test should pin the registration condition: no listener when either the permission is denied or the flag is off.